The class for reconstructed MPR planes is named `DicomImage2`. The name says nothing about what the class is, so readers of the MPR display task, `StudyManager`, `SlabView`, `RasterBuffer`, the image view panel and the tests have to look it up. Give it a name that says it is a VTK-backed MPR plane image. Behaviour should not change.

`DicomImage2` extends `DicomImage`. It wraps VTK image data that VTK maps to 8-bit luminance with the current window. The MPR display task builds three of them, with z values 1, 2 and 3, for the XY, YZ and XZ planes, and passes them to `StudyManager.addMprImage`. `SlabView` refills the same instance on each reslice. `ImageViewPanel` uses `instanceof` checks on it to skip filtering and the info dialog. "2" gives no hint of any of this, so I am renaming the class to `MprImage`. I am keeping the class where it is and not folding it into `DicomImage`, because those `instanceof` checks depend on the two types being separate.

A plain rename touches every reference. That means the class and its constructor, its logger, the `addMprImage` signature, `RasterBuffer`'s owner field and constructor, `SlabView`'s field, constructor and comment, the casts and checks in `ImageViewPanel`, the test casts, and the imports in this task. Anything that resolves the class by name through reflection or config still needs a search. The existing `Volume3dTest` assertions on pixels and initial window should still pass unchanged once compiled against the new name.